The request-code screen's binding base class takes its component as an oddly named type, P3.a_2, not the standard data-binding component. Subclasses and inflaters that hold a normal DataBindingComponent cannot construct it cleanly. It should accept the library's component type, like the neighbouring residence and validate-code bindings.

Today the RequestCodeFragmentBinding constructor takes a P3.a_2 as its first argument. It hands it straight to the ViewDataBinding super constructor with a local field count of 6, then assigns the views by position. What P3.a_2 is, and whether it relates to DataBindingComponent at all, is unclear. That unclear type is the problem: a subclass or generated inflater passing the standard component has no clean path in. The sibling bindings are moving to androidx.databinding.DataBindingComponent at the same time, so this one should match.

I only change the parameter type and use the fully qualified name, as ValidateCodeFragmentBinding does. That avoids adding an import, and the super call, field count and positional assignments stay the same. Every subclass constructor and call site that still passes a P3.a_2 needs a look, because it may stop compiling. A test should build a concrete subclass with a DataBindingComponent, or null, and check that titleText and divider get the expected views.